WeChat login on the client exchanges the authorization code for an access token by calling WeChat directly, which means the app has to carry the WeChat app secret. The secret should stay on our own server. The app should get the access token and openid from our backend, then continue the login flow as it does today. If the exchange fails, it should still report the failure.

Right now getWechatUserInfo builds the oauth2 access_token URL from ServerManager.wxAppId, ServerManager.wxSecretId and the auth code, and sends it through WxApiService.instance.queryWx. If the response is unsuccessful or has no body, it posts null to wxLoginInfo. Otherwise it parses the body with JSONObject and reads access_token and openid with optString. So the secret has to be present in the client to build that request. I want our server to do this one step instead. The next WeChat call, which fetches the user info with the access token and openid, can stay as it is, because it doesn't use the secret.

The code already reaches the backend through viewModel.apiService, so I'll call getAccessToken(authCode) there. I'll take data only when isSuccess is true and keep the existing early return that posts null. I still need to check that getAccessToken exists and that its response type exposes access_token and openid with those names. optString used to give an empty string for a missing field, but the bean fields might now be null, so I need to see how the user-info request handles that. The ServerManager and JSONObject imports become unused and should go. A test should check two things: a failed or empty backend response posts null, and a successful one passes the returned openid and token into the user-info request.